The stage event handler no longer builds cleanly against the reworked SendProps logging API. Where it attaches a nested CircleLogHandler value through addValue, the call does not resolve as it used to. The handler needs to compile again and keep logging exactly as before: the same nested value string and the same CircleLogHandler kind for each event. Analytics events from the stage should look identical to what they are today.

Today several cases in StageEventHandler end by calling sendProps.addValue with a new CircleLogHandler built from this.value and a fixed kind: 7, 12, 2, 10 and 5 in the cases I am touching. Each call sits behind a null check on the SendProps instance. SendProps is being reworked across the project. The trackers move from withScreenId, withBid and similar calls to setScreenId, setBid and so on, and StageEventLogger gets the same treatment I need here: an explicit Function1 cast on the nested ActionDispatcher it hands to addValue. So addValue probably now has more than one overload, or a parameter type that makes a bare CircleLogHandler argument ambiguous or unresolved. I still need to confirm the exact signature.

I would rather cast each argument to Function1 at the call site than change CircleLogHandler's type or add a helper. The cast states which addValue form I mean, matches what StageEventLogger does, and leaves CircleLogHandler and its kinds alone. The comments say those kinds are defined by CircleLogHandler and not by this class's own kinds, so I must not touch the numbers. The null guards and the returned unit stay as they are. A test should run each affected event and check that the nested value reaches SendProps with the same kind as before, and that a null SendProps still does nothing.